Several things on the record detail screen go wrong today. If playback has run to the end and the user presses play again, the finished player is never released before a new one is built. Flinging the waveform can let playback carry on while the ruler is still moving. Leaving the screen after playback has finished may keep the player alive. A mark note that contains a comma or semicolon comes back broken when the record is reopened. Playback and marks should behave predictably, and tests should cover each of these cases.

When play starts fresh, the activity releases the old player and gives up audio focus only when `playState == 1` and `mediaPlayer` is non-null. A player that reached PLAYBACK_COMPLETED, or was left parked at the end, is neither stopped nor released before the next one is created. That wastes a player and probably leaves audio focus held. The fix is to drop the state condition so that any existing player is released. I can test this from the end of the existing scrub test. It already ends with the player in PLAYBACK_COMPLETED, so I keep a reference to that player, tap play, and assert that the old shadow is in END and the new player is playing. Taps less than 300 ms apart are dropped, so the test needs a `Thread.sleep(400)` before the click.

Mark notes are stored as one string of fields joined by ',' and ';', and `parseMarkString` splits on both characters. A note such as "gate, left; shut" therefore breaks into stray fields and entries when it is read back. I don't want to add escaping to the parser. Instead, when the marks string is built, I replace ',' with U+FF0C and ';' with U+FF1B. They look almost the same to the user and can't split an entry. MainActivity's `saveMarks` writes marks with the same separators, so it needs the same replacement. The test edits a note to contain both characters, reopens the record, and expects the note to read back whole with the full-width forms. Because reopening goes through `open()`, which now keeps the controller in a field, the second open simply replaces it.

The fling case needs a closer look at `MyHorizontalScrollView` and how the activity pauses and resumes playback around it. The behaviour I want is that playback stays paused while the fling animates and resumes only once the ruler has stopped. Resuming on ACTION_UP is too early, because scrolling continues after the finger lifts. The test starts playing, drags, calls `fling(-600)`, and then steps the main looper in 16 ms frames. While the player stays PAUSED it records `scrollX` after each `computeScroll()`. It asserts that more than three frames were drawn, that the ruler ended well back (below 150), and that the last value equals the one two frames earlier, meaning the ruler had come to rest before playback went on. After ten more seconds the player should be completed.

A related edge case is a scroll view that gets touched before any listener is attached. It should take the touch without failing. Creating a bare `MyHorizontalScrollView` and dispatching ACTION_DOWN to it covers that case. I also expect resumption to be scheduled later rather than run inline. That is probably why the existing scrub test's wait after ACTION_UP changes from a plain `idle()` to `idleFor(100 ms)`.

Leaving the screen after playback has finished should release the player too. The current release path probably only handles the playing state, like the play path, so it needs checking. To test it, the test keeps the controller from `buildActivity(...).setup()` as a field, calls `finish()` and then `controller.pause()`, and expects the completed player to be in END.

Other files need matching fixes. The first mark's disabled state should set `markDisabled` so that later position checks can enable the mark button again. A rename that fails must not overwrite `path` with null. `ToastHelper` shouldn't block a worker thread in `Looper.loop()`, so it should post the toast to the main looper. `NameDialog` should trim the name before the duplicate check. The rename and the toast each get their own small test in `RecordFilesTest`.